Our Realm model classes and the lookup-table code refer to Realm types by short, opaque names such as n0_2, l_2 and s_2, with methods like a(), g0() and c(). That makes the code unreadable and hard to maintain. They should use Realm's real, descriptive API names instead.

CategoryParameterModel extends RealmObject and implements an interface imported as io.realm.n0_2. The other models do the same with l0_2, h0_2, f0_2, b0_2, d0_2 and j0_2. LookupTables goes further: it takes an l_2 realm, calls a(), g0(...) and c() on it, and fills an ArrayList of s_2. No reader can tell what these are. The model comments talk about realmGet$/realmSet$ pairs that a proxy subclass overrides, so the interface is probably the per-model RealmProxyInterface. Realm's naming for that is the package-qualified class name plus RealmProxyInterface, which gives sk_evlenex_bazar_database_models_CategoryParameterModelRealmProxyInterface for this class.

I'm renaming rather than wrapping the short names in aliases, because aliases would keep the confusion in place. This file only needs its import and implements clause changed, and the field accessors stay as they are. The rename has to be done across every model and across LookupTables in the same pass, or the project won't compile. A build is the main check. After that, a clearDB plus download cycle should still store all twelve tables.